This activity-mode screen is cluttered with compiler warnings and noise: casts that do nothing, a local variable that hides a property of the same name, a listener fetched and never used, and a temporary that exists only to be returned. Clean it up, along with similar spots elsewhere in the SDK, so the code reads clearly and warnings mean something again. Behaviour must stay exactly the same.

In ActivityMode1, the image-loading code casts `activity` to `Activity` into a local named `mActivity`. That local shadows the `mActivity` that `close()` uses, which makes it hard to tell which one a reader is looking at. The result is then passed to `KBImageLoader`. Right after the listener is set, `getEventListener()` is read into `listener`, and nothing uses it. `getTitle` stores the value in `title` only to return it. `close()` casts `mActivity as Context` before calling `enableFloatWondowToShow`. These casts are probably redundant, given that the types involved already satisfy the parameters, but the compiler has to confirm that once they are gone. Once nothing refers to `android.app.Activity`, its import is dead too.

I am removing the noise rather than renaming the shadowing local. Nothing needs that local except the one constructor call, so passing `activity` straight to `KBImageLoader` is simpler. One thing to check: `activity` may be nullable, since `close()` uses `activity!!`. If so, the old cast also acted as a null check, and I need to confirm `KBImageLoader` accepts what it now gets without a change in how a null would behave. The same kind of tidying runs through the other SDK files: cast removal, clearer names, and inlined returns. No test should see any change. The image loads as before, the title comes from `mosdk_fw_ca_title`, and closing re-enables the floating window before dismissing.